The three clock prompt dialogs (clock-in, distance, and location feedback) each wire their own confirm button with nearly identical "require a remark, dismiss, pass remark on" logic. This drifts easily. They should behave the same way from one shared place, with no visible change to users.

Right now ClockInDialog and ClockDistanceDialog each keep a public `outside` flag. Their confirm listeners check `outside && !hasRemark("请填写备注")`, then dismiss and call `callback.onConfirm(remark())`. LocationRemarkDialog does the same check unconditionally with "请填写反馈内容". The only differences are whether a remark is required and which hint text is used. I'll move the flag into ClockPromptDialog as `remarkNeeded` and add a protected helper that installs the listener. The helper takes the hint and a consumer that receives the remark once the dialog is dismissed. Each subclass keeps its own callback null check inside the consumer.

The subclasses' setData now sets `remarkNeeded` from a local `outside`, and LocationRemarkDialog sets it to true in build. The public `outside` field goes away, so I still need to check for external readers. The flag is read at click time, not at build time, so calling setData after build still works. I'm keeping the hint as a parameter because the texts differ. Tests should pin down three things: confirm is blocked with an empty remark only when a remark is needed, the dialog dismisses before the callback fires, and the typed remark is passed through.